The gift banner on the player page takes the sender's name, gift title, count and icon out of a generic JSON copy of the gift. It guesses at field names and at several places the sender might be. The gift entity itself declares no fields, so nothing pins these values down. The banner should read the sender, title, icon and count straight from the received gift. It should still show "1" when no count arrives, so the "who sent what" line stays reliable and is easy to follow.

Right now showNext turns the ChatReceiveGiftBean into a Gson JsonObject and looks up nick_name. It first tries the top level, then a "sender" child, then a "user" child. It reads title, count and icon through two small extension helpers, child and text, and any missing or non-primitive value becomes "". The count falls back to "1" when it is empty. This yields only empty values, because the bean has no declared fields. The banner is guessing at the message shape rather than relying on a type.

The bean now declares the gift message's real shape: a sender of type KQMessageData.MessageChat.Sender, plus title, icon and count as strings. So the banner can read gift.sender?.nick_name, gift.title, gift.icon and gift.count directly, with a null sender name or title falling back to "". Count keeps its default of "1" when it is null or empty. Once the bean is typed there is little reason to keep the Gson round-trip. It would keep the top-level and "user" guesses alive, but the bean has no such fields. I'm dropping those fallbacks on purpose, and the two JsonObject helpers and Gson imports go with them. One edge case: if a sender or title is missing, the text starts with a bare separator or leaves an empty gap before the count, the same as the old "" fallbacks gave. A null icon is passed to Glide just as an empty string was before.

Elsewhere, the player activity still calls showGiftAnim with the IM GiftAnimation message, and the bean is probably parsed from that message's "gift" object. I should check that parsing fills sender as a nested object. A test should feed a bean with sender.nick_name, title, icon and count and check the banner text. It should also check that a null or empty count shows "x1", and that a missing sender doesn't crash.